The new analytics manager tests need to find one particular post among many of the same class, such as a session post whose "~ns" is "l" or an event named "Pyze.AppVersionChanged". Today the test device helper can only wait for a number of posts of a class. Tests need to wait for and fetch one post by content, so assertions don't rely on post order.

Today TestDevice.awaitPosts(className, n) waits until posts(className) has at least n entries and returns the list. That works for something like the single "i" install post. It breaks down for "s", "t" or "e" posts, where several of one class arrive and their order is not guaranteed. The manager tests would have to pick an index and hope. Counting posts is also fragile, because an unrelated post of the same class satisfies the count.

I'll add a helper that takes a Predicate<JSONObject>. It reuses the existing await with a description, then returns the json of the first post that matches. It lives next to awaitPosts, so timeout and messages behave the same way. Events are the common case, so awaitEvent(name) wraps it by matching optString("~e") against the name. optString keeps posts that lack the key from throwing. The manager test should pin the launch session post and the version-changed event by content.